When a user exits the app from the exit button on the "me" tab and the app is started again, the main screen comes up, but tapping the "me" tab does not mark its icon as selected. The bottom bar then shows the wrong state. A fresh main screen opened after an exit should treat every tab as unselected, so whichever tab is tapped gets highlighted.

This looks like stale selection state. MainActivity probably keeps track of the current tab somewhere that outlives the activity, most likely a static field. A new instance then thinks tab 5 is already selected and skips restyling when it is tapped again. That still needs a look in MainActivity. Clearing the remembered tab when the exit is confirmed would only cover that one path. Resetting it whenever a main screen is created covers every way the previous instance can end, so I prefer that. I also need to check that the first tab shown on start still gets its own mark.

The test should follow what a user does. Log in, tap ll_maintab5, wait for rl_exit to appear, tap it, and confirm with tv_exit in the alert dialog. Then set the "isone" guidance flag to false so the splash skips the guidance pages, and follow the splash to a new MainActivity. Tap ll_maintab5 again and check that iv_user's drawable was created from ic_user_red. The check has to be on the icon, not only on which fragment is showing, because the fragment switch works and the missing mark is the bug. The splash launcher lives as a private helper in the start tests, so I will move it into Driver where both test classes can call it.